Screens and lifecycle observers each load the saved "tacoho_DATA" preference into their own holder object. They parse it with different JSON helpers and decide whether to show ads or the extra settings entry with different predicates. The settings list should read and write the same cache as everything else, parse with the same helper, and use the same ads check. That way one load serves every screen and the decision is made consistently.

Right now the settings list keeps its copy in DataCache.data. On first composition it fills it by running parseJson over the "tacoho_DATA" string, which falls back to "" when the key is missing. It then shows the extra menu entry and its spacer when shouldShowMore(DataCache.data) is true. Other screens and observers do the same thing against DataHolder, DataRepository or OnboardingData, with their own fromJson and isAdsEnabled variants. The same preference can therefore be parsed many times into separate objects, and the settings gate may not agree with the banner gate elsewhere. I am pointing this file at TacohoCache.data, JsonUtils.fromJson and ComponentFactory.isAdsEnabled, which the lifecycle observers and the other screens are moving to as well. I prefer that over keeping shouldShowMore, because the extra entry should track the same ads decision as the banners. I still need to check that shouldShowMore had no extra conditions that would be lost.

The load-once structure stays as it is. The read happens during composition only while the cache is empty. Whatever fromJson returns for an empty or missing string is stored. If that value is null, the read simply repeats on the next recomposition. Every other holder user and the old helper imports have to move together, or two caches will linger. A test should confirm that with "tacoho_DATA" stored, a single load fills TacohoCache. The settings entry's visibility should then match ComponentFactory.isAdsEnabled on that data, including when the key is absent.